The whole-match test plays a two-minute quick match to its report. Quick matches now default to extra time, so a level score no longer ends at the report, and the test can stall or go elsewhere. It should again play a match without extra time, reliably reaching the report.

Right now MatchTest calls QuickMatch.toKickOff() with no arguments. That sets up a quick match with the shortest match length and leaves every other setting at its default. Extra time defaults to Yes. So if this match ends level, play goes to extra time and a shoot-out instead of the report. The test means to check that the goals the engine recorded show up in the report. A drawn game would make the test depend on the score, or leave it waiting in a phase it never expects.

QuickMatch is getting a toKickOff(boolean extraTime) variant next to the existing no-argument one. The existing one keeps its default of Yes, which the new ExtraTimeTest and GoldenGoalTest depend on. MatchTest should call toKickOff(false) so the setting is turned to No on the settings screen. The javadoc should say the match is played without extra time. The rest of the test stays as it is. The key presses in toKickOff(false) that turn extra time off still need a look, to confirm they land on that setting. The test should also still assert the home team's "mirrored" state at kick-off.